The topic-recommendation parsing in HomePageParser uses misleading local names. The list of parsed stocks is called `tag1`, its loop index is called `lstImage`, and the parsed topics list is called `subjectsa`. None of these says what the variable holds, which makes the method hard to read and review. Rename these locals so their names match their contents, and leave the parsing behavior unchanged.

Right now, when the `stockInfo` array is present, the method builds a raw `ArrayList` named `tag1`. It walks the array with an int named `lstImage`, builds a `StockInfo` from `stockName`, `stockCode` and `changeRate`, and passes the list to `setStocks`. Further down, inside the try block, the Gson-parsed `List<Topic>` is held in `subjectsa` before it goes to `setTopics`. The name `tag1` is the worst of these. It sits just above the comment about tags being set to a non-null list, so a reader could take it for the tags list, when it actually holds stocks.

I'll rename them to `stocks`, `i` and `topics`. The new names must not clash with other locals in the method. `list`, `json`, `subjects` and `type` are already in use, and I still need to check the whole method for an existing `stocks`, `topics` or `i`. I'm deliberately leaving the raw `ArrayList` type, the null check and the exception handling as they are, so this stays a behavior-neutral rename. No callers change, because these are all method locals. Existing parser tests should pass untouched. If there is no test yet, one that checks stock fields and topics for a sample payload would guard against regressions.